Screens driven by the app's single Router have no way to report a result back, such as a limit having been applied. The Router can open, exit and reset to the root, but it cannot tell the shown screen about an outcome. Screens need a simple way to deliver such results.

Today the Router only queues commands against the FragmentManager that MainActivity attaches: navigation like exit via popBackStack, and backToRoot popping everything inclusively. ViewModels such as LimitsViewModel and TimeoutViewModel hold a Router, but nothing flows back through it. A screen that finishes work, like applying a limit, has no shared channel to announce it. I will give the Router a MutableSharedFlow of Any with extraBufferCapacity 8, plus a send function that calls tryEmit. tryEmit never suspends, so callers outside a coroutine can use it. With no replay, a screen that starts collecting late misses earlier events. Before anyone collects, tryEmit drops each event at once without notice, since the buffer is not used while there are no collectors.

A typed sealed event hierarchy would be stricter. Per-screen result listeners through the FragmentManager are another option. Keeping it as Any on the one router stays minimal and matches how onAction already takes Any. Collectors still need a look to see who consumes these events. A test should confirm that an event sent while a collector is active arrives, and that send does not block with no collector.